The composable content classes that emit layout nodes, such as DownloadingIndicatorContent, declare their node constructor and setters with opaque types like x1.y_2 and x1.g_2. They also write the composite key hash through an unclear helper, a1.a_2.updateRememberedValueAndApply. Nobody reading these classes can tell what those types are or what the helper does. The node-emission code should use the ComposeUiNode types and plain composer calls, so that it reads as ordinary Compose code. Its behaviour must not change.

Right now the node emission reads the composite key hash, the current composition local map and the materialized modifier. It then calls startReusableNode() and either createNode(constructor) while inserting or reuses the node otherwise. After that it sets the measure policy, the resolved composition locals, the key hash and the modifier, in that order. The constructor is typed as x1.y_2 and the key-hash setter as x1.g_2, and both names are unclear. The key hash is written only when composer.inserting is true or rememberedValue() differs from compositeKeyHash. That write goes through a1.a_2.updateRememberedValueAndApply, which takes the hash twice plus the composer and the setter. Its internals cannot be seen from the call site.

I plan to declare the constructor as ComposeUiNodeConstructor and the setter as ComposeUiNodeSetter, importing both from androidx.compose.ui.node. Inside the helper's place I will call composer.updateRememberedValue followed by composer.apply with the boxed hash and the setter. That pair is probably what the helper did, and writing it inline shows the two steps directly. The alternative is to keep the helper and just rename it. That would still hide the remember-then-apply sequence, and the helper would need its own signature cleanup. I keep the existing guard as it is, and I keep the order measure policy, locals, key hash, modifier, because the comment relies on it.

The same pattern appears in DownloadsActionsContent, ChatWelcomeContent and ZipStatusCardContent, including its nested row nodes, so each of them needs the same edit. Other callers of the old helper still need checking. A test should show that the hash is remembered and applied on insertion and on a changed hash, that nothing is written when the remembered hash matches, and that the write order stays the same.